The main sound meter activity is harder to read than it needs to be. In several places it says something the long way round: it names the outer class where a plain reference to itself would do, casts itself to an interface it already implements, adds parentheses around a cast, re-checks a flag it set one line earlier, and flips a boolean with a ternary. The same kind of clutter appears in the related helper classes. I want this tidied so the code says what it means, with no change to how the meter, gifts or settings behave.

In the activity's setup, the framework manager's init and start calls, setGiftListener, and the assignment to the static instance field all pass SoundMeterActivity.this, and setGiftListener also casts it to GiftListener. These calls sit directly in the activity's method body, probably not inside an anonymous or inner class, so plain this refers to the same object. I need to confirm that before changing each one. The cast needs more care. It would compile even if the class did not implement GiftListener, because the activity class is not final. So I have to check that the class declaration really lists GiftListener and that setGiftListener takes that type. Only then can the bare this compile and behave identically.

showIntroGift and showOpenGift each set their ready flag to true and then test the same flag before posting the runnable. That inner test is always true, so the post can happen directly inside the outer guard. The outer guards themselves stay as they are: !introGiftReady, and !isFinishing() together with !openGiftReady. So each gift is still posted at most once. The Reset click handler sets running to running ? false : true, which is just !running. The branch that follows, removing the sampler callbacks when running is true, is left alone. The extra parentheses around the RelativeLayout cast in the view lookup are pure noise. I am not touching the ordering comment that says initView must come before the post and onResume.

The same tidying fits the helpers. They include a fully qualified AdjustDB call, a null check after assigning a new GIFTView, an == true comparison in MeterUpdater, and a Boolean.valueOf(...) != false test in ReferenceDialog. LicenseActivity uses boxed Boolean locals where primitives will do. SoundRecorder has a local in sampleDecibels that starts at 0 and is returned unchanged. It should become a literal return, but I want to confirm the local is never assigned inside the try before collapsing it.

None of this should change behaviour, so testing means checking that nothing moved. A short click on Reset should still alternate between stopping and restarting sampling. The intro and open gifts should each appear once, and the open gift not while finishing. The vibrate preference should still reach the main activity through instance. The zh and non-zh locale paths should still pick the same layouts.